The main activity carries far too much. Gallery page loading, with its decision filtering, offset arithmetic and scope counts, sits inline in a coroutine, and every other operation (marking, undo, review snapshot, restore, keep, recheck, trash preparation and confirmation, history load and undo) runs through private helpers on the activity. That makes the rules hard to test on their own. The state names also no longer match the split-out screens and the date filter's fields. The activity should only dispatch work and apply results, the data rules should be testable separately, and user-visible behaviour should stay the same.

Today the gallery loader does its work inside a runCatching block. It calls media.loadPending with Int.MAX_VALUE from the requested offset and drops anything already marked KEEP, TRASH or PENDING in the scope. It then runs requestedFilter.applyFine over what is left. When a capture date is available it shows the filtered list; otherwise it shows every row read. The raw offset has two cases. With capture dates it stays at requestedOffset. Without them it becomes requestedOffset plus the rows read, or 0 when reverseToEnd is set. The loader finishes by asking scopeCount for the KEEP, PENDING and overall numbers. The other operations each call a private member, such as markResult, undoResult, loadPendingSnapshot, restoreTargets, restoreItem, keepItem, clearRecheck, prepareTrash, confirmTrashPrepared, loadHistoryEntries and undoAction.

The trouble is that all of these data rules are tied to the activity. The offset rule in particular is subtle, and I can't exercise it without an activity. The screens now live in their own composable files. ReviewPage reads review.failed, so the review state's unavailable flag and the history state's loadFailed flag need one shared name. DateFilter now describes its range with start and end rather than day and year, so the "scope all" handler has to copy those fields.

My plan is to move each operation into a standalone unit that takes the activity and its inputs explicitly. The gallery loader gets named arguments: focus key, cursor, expected offset, scope key, expected filter, direction and range. I'm deliberately not moving the state into a view model. The lifecycleScope launches, the busy flag, the serial counters and the stale-result checks stay where they are, which keeps this a structural move rather than a redesign. Most calls still wrap the unit in withContext(Dispatchers.IO). The history load already ran directly in launch, and it stays that way. Whether the history task switches dispatchers itself still needs a look.

The edge cases worth keeping intact are these. The gallery result is still thrown away when the page, serial, offset or filter has changed in the meantime. With runCatching leaving the call site, the new loader has to keep returning something the existing failure handling understands. The null and false returns must keep meaning what they mean now: a null mark result gives the "unchanged" message, a null undo gives the "nothing safe to undo" message, and a null review snapshot sets the failed state and stops trash features. Trashing still takes its two steps. If the guard decision is not Allowed, or preparation returns null, nothing is sent to the system, and the same holds when the confirmation against the review state fails. History undo still counts as success only when the restored key matches the entry's key.

Beyond the moves themselves, I rename the state fields to failed and point onScopeAll at start and end. Because that copy passes its arguments by position, I need to check that DateFilter's parameter order still puts start and end second and third. The clipboard lookup via getSystemService with a class is nullable, so I make the assertion explicit. It sits inside the existing catch for Exception, so a missing service still ends with the "cannot copy" message.

Tests should fix the gallery loader's behaviour. Decided items are excluded. The page contents differ depending on whether a capture date is available. The offset follows the existing comment's example, where offset 60 with 25 rows read gives 85 without capture dates, while reverseToEnd gives 0 and the offset stays put when capture dates are present. Tests should also cover the null paths of the mark, undo and snapshot units, and check that "scope all" keeps the current start and end while switching to DateMode.ALL.